Fragments across the app reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard `getActivity()` / `activity`. This is inconsistent with normal Fragment usage and confusing to read. Every fragment should use the standard accessor, with the same behaviour as today.

In `CuisinePopupListFragment`, the host activity is reached through `getLifecycleActivity()` in two places. One dismisses the keyboard as the search toolbar starts to fade out, with a null-safe call. The other, in `onActivityCreated`, casts to `TakeawayActivity<*>` to register a window inset listener that pads `cuisineToolbar`. The same accessor shows up in other fragments: the checkout overview, social account, restaurant filter, search, bottom sheet, and the sidebar. It is unclear why this name is used rather than the platform's own. I will switch every call site to `getActivity()` / `activity` and not add a helper, since the standard accessor already does the job.

Nullability should stay the same. Null-safe calls remain null-safe, and hard casts still throw when the host is the wrong type or detached, as the existing comments describe. I still need to check the files not covered here for leftover uses. Compiling is the main check. A test could confirm the inset padding is still applied to the toolbar.